In the image viewer's long-press dialog, choosing "send" or "save" when the picture could not be written to storage still shares a null path or reports "图片已存至:null" and marks the image saved. It should instead tell the user that saving failed ("图片保存失败").

Both dialog branches in LookOverActivity's click handler first try to write the image, catching and printing any exception. They then go ahead regardless. The send branch calls shareImg() unconditionally, and the save branch sets isSave = true and toasts the path. When the write fails, img_path is probably still null. Sharing then hands a null path onward, and saving shows a misleading toast and records the image as saved.

The simplest fix is to check img_path after the save attempt in each branch. If it is non-null, keep the current behaviour. If it is null, show a short "图片保存失败" toast, and leave isSave untouched so a later attempt can retry. I'm not changing the save routine's signature to return a status, because img_path already carries the result. Tests should still cover the success path: send fires an ACTION_SEND chooser, and the saved file exists. If the test setup allows it, they should also cover a forced write failure that produces the failure toast and no started activity.